On the store's forgot-password screen, network trouble leaves the user stuck. When the server can't be reached, the loading dialog stays open. The verify/submit button stays disabled, so the user can't retry without leaving the screen. An error reply from the server goes unreported. A bound phone number shorter than seven characters crashes the screen while it builds the masked display. Failures should show the usual "连接服务器失败" message, close the dialog and re-enable the button. Short or missing numbers should show the "no bound phone" text instead of crashing. The sibling login and phone-binding screens need the same fix.

The activity makes two OkHttp requests with enqueue: one looks up the bound phone, the other sends a code or changes the password. Their callbacks run on an OkHttp worker thread. To show a Toast there, onFailure calls Looper.prepare and then Looper.loop. The loop never returns, so it holds that worker thread and nothing after it runs. The bound-phone lookup does the same for a non-successful response just to call loadingDialog.close(). Both methods also call call.execute() on the same Call right after enqueueing it. A Call can only run once, so this just throws into a catch that logs it. None of it does anything useful.

The cause is that UI work is being done off the main thread by faking a looper on it. The fix I want is to post that work to the main thread with runOnUiThread. There the Toast can show and the dialog or button can be updated in one place. The handlers already in the class are the other route, but they parse a JSON body. Handing them a failure would mean a new message code and a special branch. runOnUiThread is shorter and keeps the failure handling next to the call. I'll delete the execute() blocks and the Looper import, since nothing else needs them.

In the verify request, onResponse throws an IOException when the response is not successful. At that point OkHttp has already delivered the response, so the exception probably just gets logged. onFailure would not run, and the button would stay disabled. I'll call onFailure(call, new IOException(...)) directly instead. That way a bad status shows the same Toast and re-enables btn_verify. The failure path in the phone lookup closes loadingDialog. The failure path in the verify request re-enables btn_verify. Each cleans up what its own request started.

In the verify handler, btn_verify.setEnabled(true) sits inside an inner block, after the one that finishes and cancels mCountDownTimerUtils. Outside that block the button stays disabled after a reply has been parsed. I'll move the call out of that inner block so it runs whenever the reply was read without a JSON error. The JSONException catch already re-enables it.

The phone masking takes substring(0,3) and substring(7, length). The guard only checks for length zero, so any number with one to six characters throws. Changing the guard to length() < 7 sends those cases to the "当前账号没有绑定手机号码" text. A seven-character string still works, because substring(7,7) is empty. I'm not changing the rule for what counts as a valid number beyond that.

The login, bind-phone and change-bind-phone screens use the same pattern. They get the same treatment, each re-enabling and recoloring its own button on failure. A test should cover these cases. With the network off, the Toast appears, the loading dialog closes and btn_verify becomes clickable again. A non-2xx reply on the verify request behaves the same way. A bound phone string of length 0, 6 and 7 gives the "no bound phone" text, the text again, and a masked number. A normal reply leaves the button enabled. No "Already Executed" log appears any more.